Every view model hardcodes the full server address for each request it sends. In the personal-center screen this covers the user-center fetch and the logout call. Login, registration, search, pay, home and password screens do the same. Pointing the app at another server, or fixing a path, means hunting through many classes. Endpoint addresses should be defined once and shared by all callers.

Right now PersonalCenterViewmodel passes literal URL strings to HttpTool.getInstance(activity).sendPost. It does this in getPersonalCenter, which hits the user center path, and in logout, which sends deviceType "android". The same pattern repeats in the other view models, and some of them share a path. Registration and password editing both call the same send-SMS endpoint, so one string is copied in several places. That duplication causes the problem: the host is spread across files, and a change to it or to a path is easy to miss in one of them.

I'll reference constants on a shared Url class under the SharedPref package, using PERSONAL_CENTER and LOGOUT here and matching names in the sibling view models. That keeps the call sites close to their current form. Building URLs inside HttpTool would also change the meaning of its first argument for every caller. Everything else stays as it is: the null params, the int argument 1, the StringDialogCallback modes 0 and 1, and the success handling. The Url class has to exist with values that resolve to exactly the current strings. A check should confirm that each constant equals the literal it replaces, so no request quietly moves to a different endpoint.